When the seckill detail response has no "data" object, the caller's callback never hears back. No result and no error arrive, so screens can hang waiting. That case should be reported as an unknown error, as the seckill list request already does. Also, the list request that sends activity_ids and goods_ids ignores the caller's request to show a loading indicator, and it should honour it.

In getMultiSeckillDetail, onResponse builds a SeckillDetail and only calls parse and deliver when optJSONObject("data") is non-null. Otherwise it falls through, and neither deliver nor fail runs. The list handler below it already takes an else branch for the same case and reports an unknown error. I am adding the same else branch that calls fail(ApiResult.unknownError()), so both handlers behave alike and every response ends in exactly one callback. I could deliver an empty SeckillDetail instead, but callers would then show a blank detail as if it were valid. Failing matches the existing convention. The list handler's comment currently describes the detail method as the odd one out, so I am rewording it to say they now match.

The request that sends count, activity_ids and goods_ids never uses showLoading, which is probably a parameter already passed in. When it is true, I am attaching a new LoadingDialog built from mContext before enqueue. A test should check that a response without "data" calls the failure callback exactly once and never calls deliver. It should also check that a dialog is attached only when showLoading is true.